The help screen's title bar stays unchanged when it opens, so it never names the page being shown. Each help page should display its own title, meaning the label it already has in the manifest, so users know where they are and tests can check it.

HelpActivity loads the more_help layout, then sets up the WebView with JavaScript enabled and the ProgressBar, but nothing ever writes to the title_text view. The label given to the activity in the manifest is therefore never shown. That label is the natural source for the title. getTitle() already returns it, so I can copy it into title_text right after setContentView. Hardcoding a string or adding an intent extra would only duplicate what the manifest holds. I add a short comment saying the title comes from the manifest label.

The page activities started from the settings tab probably share this layout and setup, so PrivacyPromisesActivity, ProtocalActivity and ProblemActivity likely need the same line; I still need to check each of them. The test helper should assert the title along with the loaded URL: "使用帮助" for help, and likewise "隐私承诺", "用户协议" and "常见问题" for the others.